Pressing a Fire TV remote button crashes the app when the native library that supplies the key port cannot be loaded. The press should instead be dropped quietly, the same way a failed send is, so the remote screen stays usable.

Right now remoteFireTV, once TVConnectController reports a connection, builds the URL by putting Key.port straight into the string template. The comment I plan to leave says Key reads its native library. If that library is missing or fails to link, touching Key.port probably throws a LinkageError (for example UnsatisfiedLinkError). Nothing catches it, so one button press takes down the whole fragment. I want to read the port before building the URL and catch LinkageError, not a general Throwable or Exception. That keeps ordinary errors visible while covering the load failure. On failure I return early, which matches how a failed HTTP call already ends with nothing sent.

The media mapping and the rest of the request stay as they are. Other call sites that read Key.port probably need the same guard, so I still need to check them. A test should make Key's load fail and confirm two things: remoteFireTV returns without throwing, and no request goes out. With the library present, the URL should still end with the port.